The full-image screen relies on bare magic numbers. The crop result is matched against a literal 203, and the wallpaper permission path is gated on a literal API level 23. Nothing ties these numbers to the crop library or to an Android release, so they are easy to misread and could drift out of sync. Both checks should name what they mean, and behaviour should not change.

In FullImageActivity, onActivityResult treats requestCode == 203 as the crop result. That number only matches because the crop library's CropImage.activity(...).start(this) uses it internally. The inline comment in onClick repeats the same literal. The fullSetDesktop branch checks android.os.Build.VERSION.SDK_INT >= 23 to decide whether to check or request the wallpaper permission before setting it. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own constant, so the match follows the code that start(this) really uses. I'll update the comment to name that constant too. For the API gate I'll use Build.VERSION_CODES.M, which is 23, so the threshold stays the same.

Writing Build rather than the fully qualified name only compiles if android.os.Build is imported here, and I still need to confirm that. DetailActivity has the same literal-23 camera check, so I'll switch it to VERSION_CODES.M as well for consistency. The risk is small because the values are equal. A test should check that a crop result still reaches the RESULT_OK handling, and that the permission branch still runs on API 23 and above while the direct path runs on older versions.